The main screen's binding exposes its views as single letters (d, e, f, g, h, i), and the activity and tests reach them through equally cryptic members. Nobody can tell which field is the exit-full-screen button, the tab bar, the root or the eye-mode overlay without checking the layout. The binding fields should be named after the views they hold, so the code reads clearly and is safer to change.

Right now ActivityMainBindingImpl passes findViewById results for six ids into the ActivityMainBinding constructor, which stores them in fields d through i. The ids are letters too, so nothing ties a field to its role. From how MainActivity uses them, d is the exit-full-screen control, f is the tab bar it hides, g is the root whose background follows the skin, h is the tools tab, and i is the eye-mode overlay. e is only stored; I take it to be the content frame. I'll name the fields, constructor parameters and ids after those roles: tvExitFullScreen, flContent, llTabBar, flRoot, tabTools, eyeModeView. The click binding for the sixth command then uses tabTools instead of h.

The view ids must be renamed in the layout too, or findViewById returns null for non-null fields. The base class's G and H, and the o, p, j and f methods, get readable names at the same time: binding, viewModel, createViewModel, provideViewModel, initData and onAddTabClick. Every caller has to follow, including MainShellTest and MenuTest. Those tests already cover the behavior: tapping the tools tab opens MoreToolsFragment, the saved full-screen, eye-mode and skin settings apply at start, and the menu toggles work. They only need the new names.